PushActivity calls the logger and the support action bar through short, unclear names like a_2.c, d(true) and a(title), so the push screen's code is hard to read and check. It should use the real, readable Timber and ActionBar API names while behaving exactly as it does now.

Right now PushActivity imports h.a.a_2 and logs the empty-URL case through a_2.c. When a title is present, it configures the action bar with d(true) and a(dataLink.title). Nobody reading this can tell what those calls mean without guessing. From the context, the first one probably enables the home-as-up button and the second sets the title. The other classes being moved onto Timber suggest a_2.c is the error-level logger, so I'll use Timber.e, plus setDisplayHomeAsUpEnabled(true) and setTitle.

I'm keeping the structure as it is. The title guard, the "null" concatenation and the finish-on-empty-URL path all stay. Only names and the import change. The same swap is needed in the GCM and registration services and in TestActivity so that no file still depends on the old imports. Any test should check that a link with a title still shows the up button and the title, and that an empty URL still logs and closes the screen.